In the nav bar editor, a colour picked for the icons is never kept. Pressing Apply saves the mode and the set or custom selections, but the nav bar colour stays at its old value. The swatch and icons then show that old colour when the screen is reopened. Apply should save the picked colour.

Today ApplyOptionsClickListener writes ThemeConfig.navBar.useSet and then either setIndex or the custom per-button fields. It never writes ThemeConfig.navBar.color. The picker's listener tints the adapters through ThemeResources.sysbarSettings.iconColor, so the live pick only lives there. On leaving, the choice is lost. I could have the picker write navBar.color directly. That would make Cancel of the whole screen unable to discard a pick, though, and the colour should only commit on Apply. So I copy sysbarSettings.iconColor into navBar.color at Apply time, before branching on the mode. The colour applies to both set and custom modes.

To go with this, ColorTextClickListener should open the picker from iconColor, so a second pick starts where the first left off. NavBarFragment should reset the adapter tint to the saved navBar.color on entry, so an uncommitted pick does not linger. It also needs to push the initial mode into SetRadioCheckedListener explicitly, because setChecked(false) on an unchecked radio fires nothing. A test should pick a colour, press Apply, reopen the screen and check the swatch and icons. It should also check that leaving without Apply keeps the old colour.